The layout test that checks screens at 720x1280 covers the module tabs but only two job forms, adding goods and adding a customer. Other forms people use daily (adding a store, adding a warehouse, company info, adding a courier number, and settling an open order) go unchecked, so clipped or overlapping fields there go unnoticed. The test also still carries leftover screenshot-dumping debug code. When it fails, it does not reliably say which tab or form was at fault. I want those forms covered, the debug leftovers gone, and every fault naming its screen.

At present `LayoutsTest` has two checks. `everyModuleTabLiesInTheWindow` opens each module menu and walks the pages of its pager. `jobFormsLieInTheWindow` signs in and builds `SaleAddGoodsActivity` and `SaleAddCustomerActivity`, then runs `check` on each decor view. `check` collects the leaves that have ids and their rects, then records a fault for any leaf outside the window or covering another. The fault text is built from the activity's simple name plus a static `label`. An `@After` method, `noFaults`, drains the static `faults` list. Inside `check` there is also a block that, when `target/png` exists, draws the root into a bitmap and writes a numbered `target/shot-N.png`. The class carries `GraphicsMode(NATIVE)`, which that drawing needs.

The gap is coverage. Five more forms are reachable directly and should meet the same rule: `SaleAddStoreActivity`, `AddWarehouseActivity`, `SettingCompanyInfoActivity`, `CourierNumAddActivity` and `OpenOrderSettleAccountsActivity`. The loop in `jobFormsLieInTheWindow` already does the right thing for any form, so the simplest move is to add them to its list. A separate test per form would only repeat the build, wait and check. One loop keeps every fault from every form in one run, and `noFaults` reports them together.

The second problem is the label. Neither test method sets `label` in the lines I have. Because it is static, a fault could carry whatever value was left behind, or an empty one. So I set `label` to the menu name as soon as each module is opened, and to the form's simple name at the top of each form iteration. In the form case that repeats the activity name already in the message, which is harmless. I also move `label` and `faults`, with a short comment, up beside `server` so the shared state is visible at the top of the class. I use a plain `@After` import in place of the fully qualified annotation.

The screenshot block is debugging residue. It writes files as a side effect of a check, depends on a directory existing, and is why the class needs native graphics and the `shot` counter. I am removing all three. The checks compare layout rects, not pixels, so they should not depend on rendering. Even so, leaving native mode could shift measured sizes slightly, so I want to rerun the existing checks afterward rather than assume nothing moves. The unused `fail` import goes as well.

Edge cases sit mostly in the new forms. They are built with `Robolectric.buildActivity(form)` and no intent extras. Some of them, probably the settle-accounts and courier screens, may read extras or ask the stub server for data in `onCreate`. I need to look at each before trusting a clean pass. The `Session.waitFor(() -> true)` call only lets pending work settle. If a form crashes without extras, or shows an empty state, the check would pass on a screen nobody sees. Dialogs or toasts that open during setup would also sit outside the decor view being checked.

What the test should pin down is that each of the seven forms, and each module tab page, has no shown view with an id lying outside the window (or out of reach of its scroll) or covering another. Every reported fault should name the exact tab or form, so a failure points straight at the layout to fix.